In GameHud the per-player slot position arrays have their names swapped. The array named slotYs holds horizontal left edges, and slotXs holds vertical top edges. Every draw call and chip-position calculation therefore reads as if the axes were transposed. Anyone editing the HUD or the roulette chip animations is likely to mix them up. The names should say what each array really stores.

initLayout fills slotYs with horizontal positions. The running value starts from Display.width minus the total slot width, divided by playerCount plus one, and grows by slotWidth plus spacing for each player. slotXs is only allocated there. Elsewhere the roulette layout code sets it to a value built from imageHeight(28) and freeHeight, so it is really a vertical offset. The draw call in GameHud passes slotYs[i] as the x argument and slotXs[i] as y, and adds 7 to the first to get xPosition and 9 to the second to get yPosition. Nothing is wrong with the behaviour. Only the labels are inverted.

I'll rename both fields rather than swap their contents. Swapping would mean touching every index expression and would risk a real axis bug. I'm picking slotLeft and slotTop because the values are left/top anchor coordinates passed with anchor 20, not centres. Since the fields are public static, every outside user has to follow: Roulette's layout, chip target and current positions, and its slot drawing. I'll search the project for any other readers. No test can tell the difference beyond checking that the project compiles and the slots and chips render in the same places as before.